The toString of ActivityResult compares resultCode against the bare literals -1 and 0 to pick the labels "RESULT_OK" and "RESULT_CANCELED". Readers have to remember which number is which. The mapping should be stated by name, and the printed output must stay exactly the same.

Today ActivityResult.toString prints "RESULT_OK" when resultCode is -1, "RESULT_CANCELED" when it is 0, and the number itself otherwise. Those two literals are the Android framework's Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing in the file says so. Someone reading the nested ternary can easily misread which branch gets which label. The nearby registry, launcher and lifecycle-observer code is getting the same readability pass, with plain renames and dropped casts. This class should read the same way.

I'll import android.app.Activity and compare against the named constants. I'm not rewriting the ternary into a switch or a helper, because the smallest edit keeps the branch order and the output identical. A test should pin down the three cases, -1, 0 and some other code such as 5. It should also check that data is still appended in the string.